The notifications tab on the main screen always comes up empty, even after push messages have arrived. Tapping an entry does nothing. Received notifications should be listed there, and tapping one should take the user where it points, for example to that movie's details.

Right now MainActivity hands ListaNotificacionesFragment a fresh empty ArrayList of PushMessage, so whatever the messaging service stores never shows up. I'll pass PushMessage.fromJson(ApplicationData.getPushMessages(this)) instead. That reads the persisted messages each time the activity builds its fragments, instead of keeping a list in memory that would be lost on restart. I probably need to check that fromJson copes with nothing stored yet and returns an empty list rather than null.

The fragment already has a private onNotificationClick that switches on getTipo(), but nothing calls it. NotificacionesAdapter needs a callback interface, INotificationClick. A click listener that calls it gets set on each item view in onBindViewHolder. The fragment implements the interface and makes the method public. The adapter casts its host to that interface, so every host must implement it.

A test should receive two type-1 messages, open MainActivity, and switch to the notifications page. It should then assert that two rows appear and that tapping the first starts DetallesPeliculaActivity with cod_pelicula set to 1.